On the doctor profile screen, the star rating does not show the doctor's score. The rating value decides how many stars get drawn, not how many get filled. A doctor rated "5" should show five filled stars, and non-integer ratings should not break the screen.

Right now the activity calls ratingBar.setNumStars(Integer.parseInt(doctor.getRating())). That changes the number of stars the bar draws, and leaves the filled amount at whatever it already was. So the widget's size changes with the score but nothing shows the score itself. Integer.parseInt also throws on a value like "4.5", and the screen would crash on that. The comment above the call even describes this wrong behaviour as if it were intended.

The fix is to use setRating with Float.parseFloat. The star count then stays whatever the layout sets, the rating fills that many stars, and fractional values parse. I also want the comment to say it sets how many stars are filled. A null or empty rating would still throw, and that probably needs a look. The test for the team records info screen should check that the RatingBar with id pro_progress_main reports a rating of 5 for a doctor rated "5".